Passing an ItemClickListenerIMPL or ItemLongClickListenerIMPL to the RecAdapter setters relies on a forced cast to the listener interface. That cast can fail at runtime, or at best hides a type mismatch. The convenience listener classes should be accepted by the type system, so no cast is needed.

Today setItemClickListener(ItemClickListenerIMPL) and setItemLongClickListener(ItemLongClickListenerIMPL) store their argument in mItemClickListener and mItemLongClickListener with an explicit `as` cast to ItemClickListener or ItemLongClickListener. If the IMPL classes are not subtypes of those interfaces, the cast compiles but fails with a ClassCastException when a caller uses the convenience class. If they already are subtypes, the cast is just noise. Either way, the compiler is not checking the relationship.

I would rather fix the types than keep the cast. The IMPL classes probably need to implement their matching interface, and that change lives in the files where they are declared. Once they do, both setters can assign directly. The overload that takes a plain ItemClickListener stays as it is. I should check that every callback the interfaces declare has a default body in the IMPL classes, so existing anonymous subclasses still compile. A test should pass each IMPL instance to its setter and confirm that click and long-click events reach it without an exception.